A text field's decoration box needs its hint shown as a placeholder, drawn in the placeholder colour from the field's colours. Today nothing provides that placeholder slot with the field's settings, so hints are missing or do not follow the theme. Hints should follow the enabled state and colours of the field they belong to.

TextFieldKt already has a composable hintText overload. It takes the hint string and a colour, and it can be called with defaults. What it lacks is a way to build the placeholder content lambda that a decoration box expects. That lambda needs the field's interaction source, singleLine, enabled, shape, colours, prefix and suffix. I'll add a factory that captures these settings and returns a two-argument composable lambda. When invoked, the lambda reads the placeholder colour from the colours for the current enabled state and then calls the existing hintText with that colour and the default mask. Building the lambda in one place is better than having each caller write it out, because every field then resolves the colour the same way.

The colours parameter has a wider type than TextFieldColors. If it is something else, I fall back to the raw value 16L, which is probably the unspecified colour. That fallback still needs checking. The other captured arguments are not used yet. They are there so the signature matches the decoration box's settings. A test should pin down that the placeholder colour follows enabled and disabled, and that the fallback path does not throw.